The database helper class has dead code and awkward idioms. The exception handler in the SQL execution method builds a message nobody uses, and database opening concatenates an empty string and reads a static constant through an instance. Tidy these up without changing how the database is opened or queried.

Right now executarSQL catches any exception from execSQL, then builds sNovaMsg from e.getMessage() and throws it away. The exception is already swallowed, so that string is dead weight. Whether to log or rethrow there is a separate question that still needs a look. In abrirBanco both branches call openOrCreateDatabase with "" + sBanco and c.MODE_PRIVATE. The concatenation does nothing when sBanco is a non-null String, and MODE_PRIVATE is a static on Context, so I'll reference it as Context.MODE_PRIVATE. One edge case: if sBanco could ever be null, the old form would open a database literally named "null". I should confirm sBanco is always set, which it probably is.

The same tidying applies in the table classes. I'm declaring strSql with its value directly and renaming leftover variables like menuItens and RetornaLista to match what they hold. A test should check three things: calling abrirBanco twice keeps an open handle, a fresh context creates the database, and executarSQL with invalid SQL still doesn't throw.